The user info dialog has several loose ends. When the action button switches to "message", the add-friend finger hint still shows. In the non-VIP branch the VIP icon is always hidden, even when one exists, and the VIP background isn't reset. Closing the dialog also leaves the recharge and glamour popups open. All of these should behave correctly.

In the branch where `add` is relabelled to R.string.app_message and its click sends CLICK_TYPE_MESSAGE, nothing touches `ivAddFinger`. The finger hint, which only makes sense for adding, stays on a message button, so I hide it there with View.GONE. In the else branch of the VIP block, `ivUserVipIcon` is forced to GONE. If `vipIcon` is non-null it should show, so I make its visibility depend on that. That branch also never sets `rlUserVipBackground`, so a dialog reused after a VIP user probably keeps the VIP styling. I set it to bg_round_18dp_color_1b1c29, which I take as the neutral background.

`dismiss()` currently only calls super. The `recharge` and `glamour` popups are probably children of this dialog and outlive it. I dismiss them with safe calls first, since either may be null. Tests should check that the finger is gone in message mode, that the icon shows whenever `vipIcon` is non-null in that branch, and that dismissing with children open closes them without crashing when they are null.